The mod id "drogowy_craft_pl" is typed out as a string literal in several places, including the creative tab register. A typo, or a rename of the id, could silently split registrations across namespaces. Every use should follow the one mod id that the main mod class already declares.

The tab register in DrogowyCraftPlModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "drogowy_craft_pl". DrogowyCraftPlMod already declares a public MODID constant with that exact value. The items register, the @Mod annotation and the model layer location also each hard-code the same string. Nothing is broken today because all the literals match. The risk is drift: if one copy were changed or mistyped, its tabs would register under another namespace. The "drogowy_craft_pl:bloczki" style ids that later tabs use to fix their order would then stop resolving.

I will point the tab register at DrogowyCraftPlMod.MODID and add the import. I will do the same in the items register, the @Mod annotation and the model LAYER_LOCATION, so there is one source of truth. I am not adding a separate constant to the tabs class, since that would just be another copy. The literals in the tab-ordering comments can stay as documentation. Other classes that still use the literal probably need a look too. Tab ids and the order of the tab chain should stay exactly the same. A check that the registered tabs keep the drogowy_craft_pl namespace would pin that down.